The admin-screens integration test never checks that a user's HTTP session changes when they log in, so a session held before sign-in could stay signed in afterwards unnoticed. Cover this: the session before login must differ from the signed-in one.

In the admin-screens test a fresh JsfClient logs in as the newly created user and lands on appProfileController.jsf, but nothing there looks at the session. The client hands a bare CookieManager to the HttpClient and keeps no reference to it, so the test cannot read the JSESSIONID cookie at all. To check rotation, the client first needs to hold that cookie store and offer a way to read the session id from the JSESSIONID cookie. Returning null when no such cookie exists is fine.

In the test I first have the user fetch /protected/web/webup.jsf before logging in. That way the browser holds a session before signing in, and I capture its id. After login I assert that the id differs. If I skipped the pre-login request, "before" might be null and the check would pass trivially. That initial fetch probably redirects to the login page, and that still sets a session cookie. The existing assertions on the profile URL and name stay the same.